The message builders in this codebase refer to their protobuf runtime base types through short, meaningless names. ViewBuilder extends jz0, keeps its nested field builders as lo2, and reads a static flag from c01. Anyone reading or debugging a builder has to look up what each name stands for before following the presence-bit and nested-builder logic. The wanted outcome is that ViewBuilder, and the sibling builders that use the same types, refer to them by names that say their role: the abstract message builder, the single-field builder and the abstract message. Behaviour must not change.

ViewBuilder manages three optional message fields: class, isVisible and onClick. Their presence bits in bitField0_ are 1, 2 and 4. Each field is held either in a plain value field (classValue, isVisibleValue, onClickValue) or, once a nested builder exists, in the matching *FieldBuilder, with the plain value set to null. Builders are created lazily in two places. One is the parse loop: tag 42 goes to isVisible, tag 50 goes to onClick, and class has its own tag. The other is the get-builder accessors. Both construct a builder from the current getter value together with this.i() and this.h. The class extends jz0, and the no-arg constructor reads c01.i into an unused local. None of these names tells a reader what the type is.

The problem is purely one of naming. jz0 plays the role of the abstract message builder base. lo2 is the single-field builder that wraps one nested message. c01 is the abstract message type whose static i the constructor touches. I want to reference them as AbstractMessageBuilderAlias, SingleFieldBuilderAlias and AbstractMessageAlias. The sibling builders (ClassContextCertBuilder, AnimationConfigBuilder, VideoPlayerEventsBuilder) move to the same names at the same time. There, t0 becomes BaseMessageBuilderAlias and u0 becomes BuilderParentAlias. ViewBuilder should match them, or the codebase ends up with two vocabularies for one runtime.

I could add wrapper subclasses or delegating types around jz0 and lo2 instead of renaming the references. That would add a layer whose instances differ from what the runtime hands back. It would also risk the identity and cast assumptions in code like the `(ActivityEventBuilder) createBuilder.c()` casts seen in sibling builders. A straight rename keeps every call identical. The same constructor arguments, the same i(), h and o() calls, the same bit operations. Only the type names in field declarations, the extends clause, the static read and the `new` expressions change.

Edge cases are about keeping semantics intact. The constructor's unused static read must still happen, since it may force class initialisation. So it stays a read of the same static field i, only through the new name. The parse path must still null the plain value right after creating the builder, so that a repeated tag merges into the nested builder and does not replace it. The get-builder paths still set the presence bit and call o() before creating the builder. ViewBuilder(BuilderParent parent) already uses a readable parent type. I should check that it matches what the superclass constructor expects after the rename.

Other work follows from this. The alias types must actually exist and be the same types as before. Every other builder in the project that still names jz0, lo2, c01, t0 or u0 probably needs the same treatment so nothing is left half-migrated. Methods that ViewBuilder calls on the field builders need a look to confirm they still resolve, for example the builder/getter accessor on SingleFieldBuilderAlias. Doc comments that mention lo2 by name should be updated as well, as VideoPlayerEventsBuilder's class comment does.

For tests, I would pin down behaviour that must not move. Parsing a message with the class, isVisible and onClick tags, including a repeated tag, should yield the same merged values and presence bits as before. Calling the get-builder accessors should set bits 1, 2 and 4 and leave the plain value null while the builder holds the field. Building from a default ViewBuilder should still produce a valid message. Compilation of all builders together is itself the main check that no old name remains.